The class that runs each step of an ad task on the main looper has a meaningless numbered name. It tells a reader nothing about what the class does. Give it a descriptive name so the task loop is easier to follow, and keep the comments that mention it in step.

AdManager builds its handler in the private constructor, bound to Looper.getMainLooper(), so every task step runs on the main thread. That handler class is called MessageHandler2. It handles code 160 (start from preload args), 100/110/120/130 (load one source), 140 (next source) and 150 (finish). The "2" suffix is unclear, and the name says nothing about ad tasks. I want to rename the class to AdTaskHandler, which matches AdTask and AdManager. Behaviour stays the same: same constructor arguments, same looper, same message codes.

The rename touches the class declaration and its constructor, which moves with the rename. It also touches the instantiation in AdManager's constructor and the doc comments in AdManager and AdTask that name the handler. Anything else that references MessageHandler2, such as tests or keep rules, probably needs a search. A test should check that a dispatched task still moves from 140 to 150 on the main looper.